The package names `loader` and `helper` don't say what their classes do. AsyncLoader is a background task, and ActionHelper decides when the share action runs. Rename these packages and classes so they read clearly. Every caller must keep working as before, including the frame-sharing path in PanelSwitchListener.

PanelSwitchListener imports AsyncLoader from the `loader` package and ActionHelper from `helper`. In its share branch it calls ActionHelper.runAction(this.activity, this::shareFrame) and returns. The comment above that call says shareFrame isn't called directly and that runAction decides when it runs. The names are vague: AsyncLoader is a background task, and ActionHelper sounds like a utility when it really gates the action, probably through a dialog. I'm moving AsyncLoader into `tasks` and renaming ActionHelper to ActionDialog under `dialogs`. Adding aliases or wrappers would leave two names for the same thing, so I'm not doing that.

In this file the call keeps the same arguments and still sits in the same try/catch that prints the stack trace. I also need to update the comment so it names ActionDialog. Any other file that imports `loader.AsyncLoader` needs its import fixed too, and I should search for any remaining references to `helper`. A build with no unresolved imports is the main check. After that I'd confirm that sharing still goes through runAction and ends with shareFrame.